The large-POI sync helper for the reservation edit screen needs to reach the fragment's large-POI map layer, its view binding and its gate list adapter. Those members are private today, so the helper cannot use them. The boundary and gate display should work there as it does on the other screens.

Right now `ReservationEditFragment` keeps `largePoiLayer`, the non-null `viewBinding` getter and the lazy `gateAdapter` private. Neighbouring members such as `markerLayer`, `binding` and `searchResultContainer` are already internal. The sync coroutine reads `fragment.largePoiLayer` and, when it is null, creates it with `mapController.addLayer`. It also reads `fragment.viewBinding.root` and calls `fragment.gateAdapter.setData`. That coroutine is probably meant to run against this fragment, so those three members have to be reachable from it.

I'll widen the three to internal so they match the existing pattern. I won't make them public, and I won't thread them through as constructor arguments: the layer is created lazily and then written back, so the helper needs the mutable property itself.

The helper should use `viewBinding` rather than the nullable `binding`. It avoids null checks, but it throws if it is touched after the view is destroyed, so the coroutine must stay tied to the view lifecycle. `gateAdapter` calls `requireContext()` on first access, which needs the fragment to be attached.

A test should pin down that repeated syncs reuse a single `largePoiLayer`. It should also check that the gate data reaches `gateAdapter`.